The bearing arrow on the main screen smears. When a new GPS fix arrives with a different bearing, the new arrow is drawn over the old one. After a few turns the compass image shows a fan of stale arrows and no longer shows which way the device is heading. The same fault appears on the map screen's arrow. The arrow should show only the latest bearing, with nothing left over from earlier fixes. A test should prove that an arrow pointing one way is gone after a fix with another bearing.

In WiotActivity, rotateImage resets rotateMatrix and draws the arrow bitmap turned about the canvas centre onto canvasBitmap, which it keeps reusing. Nothing clears canvasBitmap between calls, so each rotation adds to whatever was drawn before. GoogleMapActivity has the same pattern with its own canvasBitmap and rotateCanvas. That is the smearing: with a 180° fix followed by a 0° fix, the downward arrow from the first fix is still visible under the upward one.

The smallest fix is to erase canvasBitmap to fully transparent at the start of each rotation, before the matrix is set up and the arrow is drawn. I could allocate a fresh bitmap per fix instead, but that churns memory for every location update, and both classes were clearly written to reuse one canvas. Erasing keeps that design. It has to be transparent (0), not a solid colour, because the result is probably layered over a background. In the test I assume layer 1 of a LayerDrawable is the arrow. Both activities need the same one-line change, since they share the bug.

For the test, I use NATIVE graphics mode so pixels are actually rendered, and store settings with a short interval. I send a fix with bearing 180 and wait for the longitude text to update. Then I take layer 1 of the arrow's LayerDrawable as a BitmapDrawable and check that a pixel at centre width, seven-eighths of the height, is non-transparent, because the arrow points down. I send a second fix with bearing 0 and a slightly changed latitude, so I can wait on the latitude text, then check that the same pixel's alpha is exactly 0. That pins down that the old arrow is gone rather than merely overdrawn.